The cargo screens (my cargo list, posting cargo, cargo and order details, vehicle location) have no Robolectric coverage against the stub server. Tests for them are wanted, and they need to check paging footers and pull-to-refresh the same way the message tests already do, without copying that logic.

MessageTest keeps two helpers private and static. `footer(ListView)` unwraps the `HeaderViewListAdapter` and returns the footer's first child as a `TextView`, which is "查看更多" while more rows remain. `pullDown(ListView)` dispatches a down event and then a run of moves, starting at y = 60 and stepping by 50 up to 460, to trigger a refresh. The new CargoTest sits in the same package and already calls `MessageTest.logIn`. For its list screens it probably needs the same footer check and pull gesture.

I'm dropping `private` to package-private on both helpers instead of copying them into CargoTest or moving them to a shared base such as ServerTest. That is the smallest step and keeps a single copy of the touch sequence. Their behaviour stays the same. CargoTest's tests should pin down that the footer text and a pull-down reload work on the cargo list just as they do on messages.